The code is full of redundant casts on values that already come out of typed collections, and a few raw `Vector` declarations remain. This produces compiler noise and hides real type information. The aim is to clean this up so the code reads as properly generic, with no change in behaviour.

In `Decisione`, `matrDecisions.get(matricola)` is cast to `Vector<String>` and `partizioni.get(key)` is cast to `Vector<Decisione>`. In the sibling classes, `fV.elementAt` is cast to `File`, enumeration keys are cast to `String`, and so on. The declared types mean these results probably already have the right generic type, so the casts do nothing except add warnings and clutter. In `Commons.filterNomeContenuto`, `id` and `idfRef` are raw `Vector`s. That raw typing is why `(String) idfRef.elementAt(h)` needs a cast there.

I will drop the casts and parameterize the raw vectors as `Vector<String>` rather than suppress the warnings. Suppressing would only hide them. Parameterizing lets the compiler check that only strings go in. I should confirm the map declarations really are generic, because if any is raw, removing its cast will not compile. Behaviour must stay the same, including the case-sensitive comparisons and the first-pair logic. Existing tests on partition and decision output should pass unchanged, and a clean compile with no unchecked warnings confirms the result.